The reader's tap listeners, such as the download button one, cast the target view to a concrete widget type (ImageView, TextView, LinearLayout and so on) just to log the click. If the layout swaps that widget for another type, the tap crashes with a ClassCastException. Taps should work whatever the view type.

Today, after the single-tap check, ReaderDownloadTapListener casts targetView to ImageView and passes the result to LogManager.logClick. Nothing in the handler needs ImageView-specific behaviour. The cast only narrows the type, so it adds a failure point: if the download button is ever a different widget, the tap throws. The logging call probably accepts a plain View, since the sibling listeners log an UnlockView, a TextView, a LinearLayout and a ConstraintLayout through the same call. That needs a quick check.

The fix is to drop the local cast and the ImageView import and pass targetView straight to logClick. The rest of the handler stays as it is, including the early skip when chapterList is null or empty. I'm making the same change in the back, catalog, setting, more, collect, night-mode, message and unlock listeners, because they share the pattern. A test should pin down that a single tap on a non-ImageView target no longer throws and still logs "download".